The field `lives` on PlayerField, and its helper `hasLives()`, do not count lives. The count is the number of garbage rows still waiting to be pushed onto the board. Every push decrements it. BattleStage seeds it from `startLives`, and BonusScreen2 sets it from a countdown result times a multiplier. The misleading name makes the row-push, hold and rotation logic hard to follow. The counter and its check should be named for what they track, with no change in behaviour.

In PlayerField, `lives` is decremented each time a garbage row is pushed, right before `board.pushTopRow()`. `canPushRow()` requires `hasLives()`, which is simply `lives > 0`. BattleStage uses the count in three places. It clears channel 15 of the sprite batch when the count is zero and input 15 isn't loaded. It builds sprites when the count hits exactly 0 after a push. It refuses hold while the count is positive. BonusScreen2 fills the count from `countdown.finish() * multiplier`, adds `multiplier` in `onPause`, zeroes it when `pushGarbageRow` returns true, and blocks rotation and hold while it is positive. None of this is about lives. It is a queue of rows to push, so I'm renaming the field to `rowsToPush` and the predicate to `hasRowsToPush()`.

A pure rename is the right scope. Splitting the concept or touching `startLives` would change more than the misnaming calls for. `startLives` is probably also misnamed, but other code may depend on it, so I'm leaving it alone for now and still need to check its other uses. The field is public, so every subclass and external reader has to be updated, including PlayerField, BattleStage and BonusScreen2. I still need to check the rest of the project for remaining references. The comments mentioning lives get rewritten too. Behaviour must stay identical, including the exact `== 0` sprite-build check after a push. A test should pin down that BattleStage's `initGame` seeds the counter from `startLives`, that each push decrements it, and that hold becomes available only once it reaches zero.